Several list adapters explicitly cast the view from the view holder to ImageView before handing it to GlideUtil.loadImage, and they import ImageView only to do that. The cast is redundant noise. The goal is to drop it in every affected adapter, with image loading working exactly as before.

In CourseOrderItemAdapter.convert, the view for R.id.iv_item_surface is fetched with helper.getView and cast to ImageView before it goes to GlideUtil.loadImage. The ImageView import exists only for that cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target parameter. If so, and if loadImage's third parameter is an ImageView, the compiler already infers the type and the cast is redundant. I need to confirm both signatures before removing it.

The cleanup is to pass the result of getView directly and delete the now-unused import. The same pattern appears in CourseInfoAdapter, CoursePlayAdapter and CourseLiveAdapter, so I will change all four together to keep them consistent. Behavior does not change: the same view gets the same image. If iv_item_surface were not actually an ImageView, the call would still fail with a ClassCastException at runtime, only at the implicit cast the compiler inserts at the call site. A compile check is the main test, plus confirming that the cover images still load in each list.